In ShopSlugResponse, the lazily built serializers for the related-brands and extra-text list fields come from opaque shared provider objects selected by a numeric index. A reader cannot tell which serializer each slot gets. Make each slot say directly what it builds, as other serializable models now do.

Today the static `$childSerializers` array in ShopSlugResponse holds six nulls followed by two `LazyKt.lazy` entries in PUBLICATION mode. Those two entries are `new LazyDependencyProvider(6)` and `new LazyDependencyProvider(7)`. The integer probably selects a branch inside a shared switch-style provider. To learn what the slots produce, you have to chase that index into another class, and any renumbering there would silently hand out the wrong serializer. I want each slot to build its own serializer inline: a `Function0` lambda returning `new ArrayListSerializer(RelatedBrandDataModelSerializer.INSTANCE)` for the first and `new ArrayListSerializer(ExtraTextInfoSerializer.instance)` for the second. That keeps the same lazy wrapper and PUBLICATION mode while removing the indirection. The explicit cast to `Function0` makes the lambda fit the `lazy` overload.

I keep the array length and slot positions exactly as they are, because the generated serializer reads these by field index. The same rewrite applies to other models that use such indexed providers, for example Product2, PresaleRequest and CrossBrandPlace. Whether the provider classes have any remaining users still needs a look before touching them. A test should round-trip a ShopSlugResponse with non-empty lists in both fields and check that the list element types survive.